Scanning a QR code from the game does nothing useful today. The scanner opens and reads the code, but the text is thrown away, so a player cannot use the game to sign in on a PC or web page with the account already logged in on the phone. Scanning should only be offered to a logged-in player, with a clear prompt to log in first otherwise. A scanned login code should be confirmed with the server for the current account, and the server's reply, success or refusal, should be shown to the player. Separately, games need a plain way to hand prepared share parameters, such as a mini-program share, to the channel's share plugin.

Right now scanfCode just calls startActivity on CaptureActivity. Nothing waits for a result. onActivityResult only handles PAY_REQUEST_CODE, which triggers a pay-result query after the web cashier closes. The scanner returns the decoded text in the extra "result", but no one reads it. The method also ignores whether anyone is logged in, so a guest can open the scanner even though there is no account to confirm a login with.

The fix follows the pattern the cashier already uses. I'll start the scanner with startActivityForResult and a dedicated request code next to PAY_REQUEST_CODE. In onActivityResult I'll branch on that code, and only when the result is RESULT_OK and the intent is non-null. A cancelled scan or a missing intent is then silently ignored. The handler builds a JSON extension with the current xyid from DataCenter plus the scanned code, and passes it to AccountLoginRegisterModel.onQRLogin. The server decides whether the text is a login code at all, so I won't parse or validate it on the client. On success I toast the server's msg on the top activity from SdkActivityManager. The base listener probably handles the failure-side messaging; I should confirm that a refusal such as a plain URL still reaches the player. If building the JSON fails, I skip the request rather than send half a payload. Before launching, I check ApiCenterFuse.isLogin() and show a long Toast asking the player to log in first.

For sharing, TomatoGame gets an abstract share(ShareParams). The core implementation forwards to sharePlugin when one exists and otherwise does nothing. Checks such as an empty mini-program original id belong to the plugin, not here. ShareParams currently has only getters, so it needs setters so callers can fill one in. Any other TomatoGame subclasses will need the new method too, which I still have to look for.

The scan test should pin down several things. A logged-out scan shows "请先登录账号" and starts no activity. After registering and verifying real name, scanning a login code sends that exact code for that account and shows the success toast. Scanning a non-login URL shows the server's refusal. The old test that only checked the scanner opened no longer fits and gets replaced. The share test should show one successful share reaching the game, and a second share with an empty comment being dropped with the plugin's message logged and no second success.